The video player activity uses confusing local names. The path of the video being opened is held in a variable called `dir` even though it is a file. The loop that finds the current video calls each entry `song`. The `scanFolder` parameter is written `Dir` with a capital letter, unlike normal Java style. I want these names to match what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When no video list is handed over, the activity builds a `File` from `videoPath`, names it `dir`, and scans its parent folder. The variable is the video file itself, not a directory, so I am renaming it `video`. In the loop that sets `CURRENT`, each `VideoFile` is cast into `song`, which sounds like a leftover from audio code. I am renaming it `video` as well. It lives in a different block from the first `video`, so the two names do not clash. The `scanFolder(File Dir)` parameter becomes lowercase `dir`, and I update both places that use it: the `dir.list(...)` call with the non-hidden filter, and the `new File(dir, filename)` constructor. These are the only changes I am making to the code, and each rename affects only its own method.

I am keeping the two comments nearby because they are still accurate. Paths match only as exact strings, and `CURRENT` stays 0 when nothing matches. `File.list` gives no ordering, and a null result throws inside the loop, which `setIndex` catches. This is a pure rename, so I am not changing the matching, the ordering, or the null handling. There is nothing new to test. The existing behaviour should still hold: with no matching path, `CURRENT` stays 0, and `videoFiles` still lists the video files in the parent folder. A quick compile would confirm that no reference to `Dir` remains.